The sticker box pager looks wrong. Neighbouring pages do not overlap as the negative page margin intends, so the peek effect is off. The box also lists every sticker pack instead of only the packs meant for the box. Both should match the intended design.

The pager's margin comes from DisplayUtils.getDimen(R.dimen.common_minus_10) and is passed straight to setPageMargin, which expects pixels. The comment says the negative margin is what makes pages overlap. I suspect getDimen does not return a pixel value, probably a raw or dp-scaled number, so the overlap comes out at the wrong size. I'll switch to getDimenPx so the value matches what setPageMargin expects. I still need to confirm that getDimenPx exists in DisplayUtils and handles a negative dimension without clamping it. A check should pin down the resolved margin as negative and in pixels on a high-density device.

The loader thread fills packs from PackHelper.getPacks(), which presumably returns every pack. The box should show only its own subset, so I'll call PackHelper.getBoxPacks() instead. I need to confirm that getBoxPacks exists and returns a List<StickerPack>. Because it returns a subset, the adapter may get fewer pages, maybe none. Since pages are looked up by tag with an offscreen limit of 3, I should make sure an empty or short list doesn't break that lookup. A test should assert that only box packs reach setupAdapter.